Several Compose screens build their layouts through helpers whose names say nothing: one-letter sizing calls on the layout helper class, a weight modifier type and a default shape whose meaning is unclear, and one combined call that both stores the composite key hash and resets the node. This makes spacing, weights and shapes hard to check against the design and hard to keep consistent across files. Each call should say what it does: fixed size, width or height, row weight, circular clip, and separate key-hash and reset steps. What is drawn on screen must not change.

Right now the slot lambdas in ComposeSlotLambda2 do their sizing work through `androidx.compose.foundation.layout.b` with the one-letter calls `n` and `r`. From the call sites, `n` is used where a square size is meant: the 16 spinner, the 18 send icon, the 12 status dot. `r` is used for horizontal spacers of 8 and 10. Row weights are built with `new WeightModifier(1.0F, true)`. The status dot is clipped with `ShapeDefaults.defaultShape`. Before each layout node is built there is a `LayoutNodeOps.Companion.getClass()` call, yet the next line gets its constructor from `ComposeUiNode.Companion`. Nothing in any of this tells a reader what is being measured or clipped.

I plan to give every call the name of the thing it actually does, using the Compose API directly. `n` turns into `size`, `r` into `width`, and `f` (used as a vertical spacer in the TV remote files) into `height`. The weight modifier becomes `LayoutWeightElement` with the same arguments, including the fill flag. The dot clip becomes `RoundedCornerShapeKt.getCircleShape()`. I am assuming `defaultShape` already was a circle, since the element is a 12-unit dot, but I still need to check that before I rely on it. The stray companion touch will point at `ComposeUiNode.Companion`, so it matches the factory it comes before. I considered keeping the local wrapper types and only renaming them, but the other screens already import `RoundedCornerShapeKt` and call `getCircleShape()`, so using the library types keeps every file consistent.

`Strings.applyKeyHashAndReset` in the loading row gets the same treatment. It did two jobs in one call. I will split it into `ComposeNodeUpdater.set(composer, setCompositeKeyHash, …)` followed by `ComposeNodeUpdater.reconcile(composer, resetNode)`. That is the order the surrounding nodes already use, set and then reset, and it keeps `setModifier` as the last step. MotionSensorUiKt has the same combined helper, `HelpKt.updateCompositeKeyHash`, and it should be split the same way there. The comment above this call still describes "one call", so it should be reworded to match.

Several other places have to move along with this. The layout helper class needs `size`, `width` and `height` entry points, which still needs checking. Every file that uses `WeightModifier` has to switch, including `RowHelpers.setModifierAndWeight`, whose return type will become `LayoutWeightElement`. The imports for `LayoutWeightElement` and `RoundedCornerShapeKt` go in here. The TV remote helper files also use `b.f` and a companion touch through `DefaultsHolder4`, and should be brought in line too. Once all of that is done, the old helpers may have no callers left, but I want to confirm that before removing anything.

There are some edge cases I have to keep exactly as they are. Beside the scan and tap buttons, the weight clamp `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : …` and the `throwIllegalWeight` guard stay untouched. The second button still passes `weight` rather than the literal, and only the type being built changes. The composer flags and default masks passed to `spinner`, `Label`, `Spacer` and `text` stay the same, so recomposition skipping should not change. The group and node ordering, start, create or reuse, set, then `endNode` or end(true), is not touched either.

A test should lock down the layout results, not the names. The loading row should have a 16×16 spinner and an 8 gap. The send button should have an 18×18 icon followed by an 8-wide spacer. The status row should have a 12×12 circular dot, a 10-wide gap, and status text that takes the leftover width. The two action buttons should split the row evenly. A recomposition test on the loading row would confirm that the composite key hash is still stored and the node is still reset on reuse after the split.